The update check on the main screen should keep working the same way while the activity's code is being tidied up. Today the listener that runs after the check reaches the activity's update manager in a way that no longer matches how the activity exposes it.

Once the check completes, the listener reads the activity's update manager and asks for its appUpdateInfo. If Constant.viewMode is exactly "flexible" and an update is available, it calls startUpdate. If it is exactly "immediate" and an update is available, it calls manageUpdate. Any other value does nothing. The problem is the getter-style call getAppUpdateManager(). The activity probably exposes the manager as a Kotlin property now, and Kotlin callers have to use property syntax for that. The Java UpdateStateListener can keep calling getAppUpdateManager(), because that is the generated getter. I won't add a hand-written getAppUpdateManager function to the activity, since it would probably clash with that generated getter.

This only changes how the manager is reached in both branches. The string comparisons and the two update paths stay the same. Other Kotlin callers still need a look, though MainActivityCallback is already moving to the property. A test should check that "flexible" with an available update calls startUpdate, that "immediate" calls manageUpdate, and that any other view mode does nothing.